The video-creation activities each use a different helper for the same thing. Click guards are called setOnSafeClick, setThrottledClick, onClick, setOnDebounceClick or setOnSafeClickListener, depending on the screen. Debounce, main-thread and logging helpers are also imported from several packages under different names. This makes the screens hard to read and easy to get subtly wrong. The goal is for every activity, starting with the auto-style creating screen, to use one shared set of click, debounce, threading and logging utilities. Visible behaviour should not change: back and clear-focus taps do what they did before, and the consume-status logging still appears.

Today this auto-style creating activity wires ivBack, which shows loadingDialog, and clearFocus, which logs "test", through setOnSafeClick from com.ellerix.main.utils. It wraps the consume-status logging after each queryByName call, for the plain fileName and for the "_avd" variant, in runDebounced. It gets the logd extension from media.logd. The sibling activities do the same jobs through setThrottledClick, onClick, runOnMain, runInActivity, runSafely, AppLogger and others. The problem is not a crash. It is that the helpers have scattered and inconsistent names.

In this file I switch the click wiring to the shared setClick. I swap runDebounced for ifNotFastClick, which is probably the common equivalent of the fast-repeat guard. I take logd from app.media rather than media. I only change names here and leave the bodies of the lambdas alone. That keeps the change mechanical and reviewable across the many activities being migrated together. I still need to confirm that setClick's throttle window and ifNotFastClick's gating match what setOnSafeClick and runDebounced did. If the windows differ, the back tap or the two logging blocks could behave differently. The "_avd" logging follows the first block closely, so a gate shared between the two calls deserves a look. I also need to check that app.media.logd has the same receiver and signature as the old media one.

Other activities move to the same set in parallel: CreatingVideoActivity, SharingCourtesyActivity, CreatingVlogVideoActivity and CharacterAnalysisActivity. The old helpers can probably be removed once nothing references them, and a project-wide search should confirm that. A test should check three things. Rapid repeated taps on ivBack still open loadingDialog only once. Tapping clearFocus still logs. The consume-status logs for both the base and "_avd" records are still emitted when updating consume status.